When the dialpad screen opens, its theme (key icons, label colour and font) is applied twice: once while the view is being built and again as soon as the screen resumes. This wastes work on every open. The keypad should be themed once on first display, and still refresh when the user returns after changing settings elsewhere.

Right now onCreateView wires up the buttons, loads the click sound, and then calls applyTheme before returning rootView. onResume calls applyTheme again, and Android always runs onResume after the view is created. So a fresh open themes the keypad twice. Each pass tries to load the font, which can fail and print a stack trace, and sets an image and a text colour on every key. The call in onCreateView does nothing useful, because onResume always follows it before the user sees the screen. I'll remove that call and keep onResume as the only place the theme is applied. I'll also update its comment so it says it handles both first display and coming back to the screen.

Inside applyTheme, the key loop calls themeIcons[settings.getThemeIndex()] and settings.getSecondaryColor() once per key. Neither value changes during the loop, so I'll read both once before it starts. This doesn't change the result.

A test should confirm that the keys are themed when the screen first opens. It should also confirm that changing a setting, leaving, and coming back shows the new icon and colour.